The thread-bound progress wrapper claims to be a remote connection and forwards calls named advance, finish and log. Code that needs a JGit progress monitor, such as rename detection, bundle writing and push, cannot take it. The wrapper should be a real JGit ProgressMonitor and wrap another ProgressMonitor. Its calls should go through the standard start, beginTask and endTask names. The owner-thread check must stay in place.

Right now ThreadBoundProgressMonitor implements RemoteConnection, holds a RemoteConnection delegate, and overrides advance(int), finish() and log(String, int). Each of these checks isOwnerThread(), throws IllegalStateException when called from another thread, and otherwise forwards to the delegate. The type is wrong for what the class does. Callers across the code, such as RenameDetector.detect, BundleWriter.writeBundle, ReportWriter.write and the push interfaces, are moving to org.eclipse.jgit.lib.ProgressMonitor. They call beginTask and isCancelled on it, so a RemoteConnection-typed wrapper cannot be passed to them. I could add an adapter around the existing class, but the class exists to add thread ownership, along with its own lock, pending counters and semaphore, to a progress monitor. Retyping it to implement ProgressMonitor directly, and wrapping a ProgressMonitor, keeps one layer.

So I switch the interface and the delegate type and import ProgressMonitor. I rename advance to start, finish to endTask and log to beginTask, with each one forwarding to the same-named delegate method. The constructor still records Thread.currentThread() as the owner, and the guard stays the same in each renamed method. The remaining overrides between these methods, probably update and isCancelled, still need a check that their signatures match ProgressMonitor. Callers that used the old method names also need a look. A test should build the wrapper on one thread and check that start, beginTask and endTask reach a recording delegate with the same arguments. It should also check that calling them from a second thread throws IllegalStateException and the delegate is never touched.